In the room manager user list fragment, both click handlers cast the item from `userAdapter.getData().get(position)` to `RoomChatSeatDetailDTO` even though the adapter's data is probably already typed that way. The redundant casts add noise and may draw IDE warnings. Clean them up without changing behaviour.

Today `onItemClick` and `onItemChildClick` each read the clicked entry from `userAdapter.getData().get(position)` and cast it to `RoomChatSeatDetailDTO`. The handler signatures take a wildcard `BaseQuickAdapter<?, ?>`, which is probably why the casts were written. But both handlers read from the `userAdapter` field and not from the `adapter` parameter. If that field is declared with `RoomChatSeatDetailDTO` as its item type, `getData()` already returns that element type, so the cast does nothing. I still need to check the field's declaration. If it is raw or wildcard-typed, taking the cast away would break compilation rather than simplify the code.

The other approach the code suggests is to cast the `adapter` parameter. That would keep an unchecked cast, which is the opposite of what I want. So I keep reading from the typed field and only drop the cast in both places. The rest stays the same: `fetchMemberInfo` in the item click handler and the `ivDealAdmin` branch in the child click handler. No test should need changing. A clean compile with no cast warnings, plus a manual click on a row and on the admin button, covers it.